On the merchant store screen, the device picker for deleting a device cannot be reached through a clearly labelled control. The device menu should be a button labelled 设备管理 that opens the device list each time it is tapped, so the label matches what the control does.

In the merchant jobs test, the device-deletion flow assumes the device popup is already open. It goes straight to clicking row 1 of store.commonPopup.recyclerView, then taps device_del and the bindNoDialog confirm. It does this twice: once to check that confirming with nothing picked leaves HQT10003 on store 203, and once after picking the radio of the first deviceRecycer row. With the control now labelled 设备管理 and acting as the entry point, the test has to open the menu explicitly before each pass. It should not rely on the popup staying open from an earlier step.

I'll assert that the TextView with id device_edit reads "设备管理", which pins the label. Then I'll click device_edit through Host.click(update, …) before each clickRow, because the popup probably closes after a delete or cancel. Reopening it in the second pass also checks that the menu can be opened more than once. The existing assertions on storeId stay as they are.